The theme defaults provider gets each serializer by calling a static helper on the model class that holds the field: SecondaryLabel, SmartStickyCta, VButtonCarousel, BadgesTheme, LabelRow, RowStyle, SuperActionContent and others. That ties this one provider to about a dozen holder classes and their odd helper names. I want each index to return a serializer built from the type it actually describes, such as the enum, the element type, or a list or map of it. Every index must keep its current meaning, so existing callers get an equivalent serializer without any change on their side.

Right now `invoke` switches on a fixed `index` and returns whatever static helper the holding class exposes. For example, index 0 calls `SecondaryLabel.sourceSerializer()`, index 9 calls `VariationSelectorTrayTheme.animatedStickyCtaSerializer()`, index 23 calls `LabelRow.childSerializers5()`, and the default calls `SuperActionContent.actionsSerializer()`. Each helper is a thin wrapper around a serializer for a field's type. Reaching for them forces this file to import every container class. Names like `childSerializers5` also hide what is being serialized. The class comment says callers depend on index order, so the work is a like-for-like swap per index. Nothing may be renumbered.

My plan is to name the value type directly. Enums and plain model types use their `Companion.serializer()`, for example `TertiarySource`, `VerticalAlignment`, `BadgeSource`, `ColumnAlignment`, `RowArrangement`, `LabelSource` and `ButtonCarouselCollectionStyle`. Collections are built with `BuiltinSerializersKt.ListSerializer` and `MapSerializer`, and strings use `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`. This is better than keeping the helpers and only renaming calls, because the provider then depends on the types being serialized and not on where they happen to live. The imports shrink to those element types plus the kotlinx builtins.

The risky part is getting each field's real type right, since the helper names don't always say it. `SecondaryLabel.sourceSerializer()` appears to be a `TertiarySource` serializer. `SmartStickyCta.ctaMapSerializer()` is probably a list of `CtaState`, despite "map" in its name. `BadgeConfig.serializer()` at index 12 looks like a list of strings. The animated sticky CTA at index 9 looks like a map from `AnimatedCtaState` to a list of `AnimatedCtaButton`. Badges at index 15 look like a map from string to `BadgeDetail`. Tag and metafield keys at 21 and 22 look like string lists. Label rows at 23 look like a list of `LabelDetails`. Products at 7 look like a list of `Product`. I still need to check each of these against the declared property in its owning class before trusting the new expression, especially the ones whose old names mislead.

Several indices end up with identical expressions: 0, 2 and 3 on `TertiarySource`; 13 and 14 on `BadgeSource`; 16 with 18 and 17 with 19; 20 with 24; 25 with 27 and 26 with 28; and 6, 12, 21 and 22 all as a string list. That is expected, because several holders share field types. I keep the duplicates and don't collapse cases, since callers pick by index. Index 11 keeps returning `Unit.INSTANCE`, and its comment stays. The default branch keeps covering 29, any higher index and negative indices, now returning a list of `SuperActionDetail`. Collection serializers are now built on every `invoke` call and not taken from a helper that may have cached them. That fits the class's stated idea that nothing is built until invoked, though it probably means repeated calls don't return the same instance.

Because this is the only file changing, the old helpers on the holder classes probably stay in place. Whether anything else still uses them needs a look before anyone removes them. Also, this provider's serializers must stay structurally compatible with whatever the holders' generated serializers use, or the two could drift.

A test should iterate indices 0 through 29, plus one negative index and one above 29. For each, it should assert that the returned serializer's descriptor matches the descriptor of the corresponding property in the owning class, comparing serial name, kind and element descriptors for lists and maps. Index 11 must be checked to return `Unit`. The out-of-range indices must produce the same descriptor as index 29.